The app-drawer search bar breaks when the saved drawer text colour has a low alpha. A colour such as 0x0A00695C either makes the fallback search view fail while it is being built or shows with the wrong colour. Any stored ARGB colour should be used exactly as saved, including its alpha.

Right now `FallbackAppsSearchView` reads `pref_qsb_drawer_text_color` as an int, converts it with `Integer.toHexString`, adds a "#" and passes the result to `Color.parseColor`. The comment assumes a negative value always gives eight digits, and that holds for the default -14606047. But `toHexString` drops leading zeros. An alpha of 0x0A turns into a seven-digit string, which `parseColor` should reject because it takes only six or eight. A colour with zero alpha and a red byte of at least 0x10 gives six digits, which are probably read as an opaque RGB colour, so the transparency is lost. Shorter strings fail outright.

Padding the hex string would fix this, but the round trip is pointless: the preference already holds an ARGB int. So I'll pass it straight to `setTextColor` and drop the `Color` import. A test should store 0x0A00695C, build the view and check that `getCurrentTextColor` returns that same value.